The dashboard's PDF openings (the plain PDF viewer and the BC inspection PDF viewer) call a document-open transition helper that does not match the shared base activity's transition API. The dashboard needs to use the base activity's slide-in-from-right transition so it builds and behaves consistently with other screens.

In HOSDashboardActivity, two response branches start a PDF activity and then call applyDocumentOpenTransition(). One starts DisplayPDFActivity and the other starts BcInspectionPDFViewerActivity, and each passes the parsed PDF URL. Across the project, callers are being moved onto the base activity's current method names: gotoLogin, showUpdateAvailableDialog, showMessage, gotoMaintenance and fetchAndStoreToken. Probably the document-open helper is not among the base activity's methods, so these calls stand out. The fitting existing transition is applySlideInRightTransition(). Swapping the call keeps the intent, its extras and the startActivity order exactly as they are. I am not adding a new helper, because that would duplicate an existing animation.

I still need to check the rest of this activity for other calls to applyDocumentOpenTransition, and confirm that applySlideInRightTransition is accessible from BaseActivity. The main test is that the dashboard compiles. After that, a manual check should confirm that both PDF screens open with the slide-in-right animation and receive the correct URL extra.